The JSON adapter for the route `Gateway` type, with its sibling adapters in the same package, is written against single-letter types and methods such as `l`, `p`, `b_2`, `h()`, `j()` and `a(...)`. Their meaning is unclear. Reading, reviewing or debugging how `enter` and `exit` are parsed and written is close to impossible. The adapters should be expressed in the readable, public names of the JSON library and adapter base class the project already depends on. Parsing and serialization behaviour must stay exactly the same, including how nulls and unknown keys are handled.

Right now `KotshiGatewayJsonAdapter` extends `b_2<Gateway>`, builds `OPTIONS` via `l.a_2.a(...)` for the keys "enter" and "exit", and works through calls whose meaning I have to infer from use. `h()` is compared against `l.b_2.NULL`, so it is a peek. `l()` consumes a null. `j()` reads a string. `g()` guards the loop, so it is hasNext. `a(OPTIONS)` picks the field index. `i()` and `p()` skip the name and the value. `e()` and `f()` open and close the object. On the writer side, `e()` writes null, `c()`/`d()` open and close the object, `a(...)` writes a name and `b(...)` writes a value. The logic is ordinary, but nobody can read it.

The fix is to name things for what they are. `l` becomes `JsonReader`, `p` becomes `JsonWriter`, `l.a_2` becomes `JsonReader.Options` and `l.b_2` becomes `JsonReader.Token`. The base class becomes Kotshi's `NamedJsonAdapter`, which still takes the "KotshiJsonAdapter(Gateway)" name in its constructor. I'm keeping the control flow identical rather than restructuring it or moving to reflection-based adapters, because the goal is readability with no behaviour change. The sibling adapters (`Note`, `Fee`, `RouteItemJson`) need the same treatment so the package is consistent. There, `f.a.a.a_2.a` becomes `KotshiUtils.appendNullableError`, and the Moshi `s`/`h` types become `Moshi`/`JsonAdapter`.

The edge cases to preserve are these. A top-level JSON null returns the result of `nextNull()` cast to `Gateway`. A null value for either field leaves that field null. Unknown keys are skipped by name and then by value. Unlike `Note`, `Gateway` does no missing-field error accumulation, so both fields simply default to null and `new Gateway(enter, exit)` is always built. In `toJson`, a null gateway writes a null value. Otherwise both names are always written, even when their values are null. I must map each single-letter call to exactly the right method, because swapping, for example, `skipName` and `skipValue` would break parsing quietly.

A test should pin down these cases. A normal object with both strings should round-trip. An object with extra keys, including nested values, should parse, with the extras ignored. Explicit nulls for "enter" and "exit" should give null fields. A bare JSON null should give null. Serialising a `Gateway` should emit "enter" then "exit" in that order.